In the Program parsing code, the local that holds a template's extra list is named `template`. That is misleading, because the template kind is held separately in `templateType`. Its assignments also carry needless extra parentheses. It should be renamed to say what it really holds, and the redundant parentheses dropped, with no change in behaviour. This makes the parser easier to read next to the constructor argument it feeds.

Right now the parser reads the "template" string into `type` and sets `templateType`. It then stores either the list from `QueueItem.parseAll` on the optional "chart" array, null for "topic-of-day", or the list from `MediaItem.parseList` on the required "gallery" array. That value goes into a `List<?>` called `template`. The name suggests it is the template itself, but it is really the payload that goes with the template, passed last to the Program constructor. Calling it `extra` fits its role better. The same kind of naming cleanup is happening in ProgramGalleryView, where `loadedIds` becomes `smallLogoUrls` and `adapterData` becomes `titleBarConfig`.

This is a pure rename. I also remove the redundant parentheses around the two parse calls. The branches, the optJSONArray versus getJSONArray difference, the exception for unknown types and the catch that returns null all stay the same. The only other use of the variable is the constructor call, so that one argument has to be updated too. No test needs to change. Existing parse tests should still pass, and they should keep covering the chart, topic-of-day, gallery, missing-gallery and unknown-template cases.